The presenter behind the Alipay company-verification screen is called AuthPresenter2. The name says nothing about its job and reads like a leftover copy of some other auth presenter. Anyone reading ZFBAuthActivity or browsing the presenter package cannot tell what it does without opening it. Give it a name that describes its role in the appeal/verification flow, and keep the form submission and the routing to FaceAuthSuccessActivity working exactly as they do now.

Today ZFBAuthActivity holds a field of type AuthPresenter2. It builds that presenter in its view setup by passing itself as the UserContract.AuthSuccessView, and it uses it to submit the company name, license, legal representative name and ID number. The class implements UserContract.GraphicPresenter and keeps the listener in a final field. The only problem is the name: the numeric suffix hides what the class is for. I'm renaming it to AppealAuthPresenter, which matches how this flow is used. The alternative is to fold it into another presenter, but that would change behaviour and touch the contract. A pure rename leaves the constructor signature, the implemented interface and the listener wiring alone.

In this activity I need to update the import, the field type, the construction call, and the class Javadoc, which names the presenter. Other activities or tests may still refer to AuthPresenter2. I still need to search the project for them, including reflective or string references, before I consider this done, because a missed reference breaks the build. Nothing else in the activity depends on the name. No new test is needed beyond a successful compile. An existing check that submitting the form still reaches FaceAuthSuccessActivity with authtype "zfbauth" would confirm the flow is intact.